When a player holding a weapon with exactly one damage enchantment runs /olcheatweapon, that enchantment should be swapped for the next damage enchantment at the same level; for example, Sharpness III becomes Smite III. Nothing currently pins this behaviour, so a regression could go unnoticed.

The command tests already cover a cheat that raises Mending to level 10 on a held bow and shield, checked through the enchantment registry lookup. Nothing yet covers /olcheatweapon on a weapon carrying a single damage enchantment. The mod's command logic probably walks a fixed order of damage enchantments, and I still need to check that order in the procedure. I want a test that fails if the swap drops the level, keeps the old enchantment alongside the new one, or picks the wrong successor.

I reset the player, take a fresh lookup of the ENCHANTMENT registry, and hold an echo_greatsword. I enchant it with Sharpness 3 and run "/olcheatweapon" through Play.loaded().runCommand. The test asserts two things on the held stack: Sharpness is gone (level 0), and Smite is at 3. Using level 3 rather than 1 shows the level is carried over and not reset.

Several cases stay open and need a look in the command code before I test them:
- wrapping around after the last enchantment in the order,
- weapons with two damage enchantments,
- weapons with none.